Assertion calls are scattered across several Check classes under different packages (core2.debug, core2.util, core2.check), each with its own method names such as isTrue and require. FrameAnimator and other classes should use one shared assertion utility with a single method name. That keeps the codebase consistent and lets the old duplicate check classes be retired.

FrameAnimator imports Check from com.rennonex.core2.debug and calls Check.isTrue in two places. In its setup, the texture must be split into cells along at least one axis, so getScaleY or getScaleX has to be greater than 1. When replacing the frame map, the durations array must be null or as long as frameMap. Other classes reach the same idea through core2.util.Check, core2.check.Check, or Check.require. I am moving everything to com.rennonex.core.log.Check and its check(boolean, String) method. I am not keeping aliases on the old classes, because aliases would leave the split in place.

The conditions and messages stay exactly as they are. That includes the misspelled "segemtation", since something may match on that text. Only the import and the method name change. In the same pass, another file's Sound import moves from com.rennonex.engine.ui.widget to com.rennonex.ui.widget. I still need to search the project for any remaining imports of the old Check packages and remaining isTrue or require calls. I also need to confirm that core.log.Check fails on a false condition the same way the old methods did. A test should pin that behavior down: a texture with both scales at 1 is rejected, and a durations array whose length does not match frameMap is rejected.